Several screens and reports, including the purchase entry screen, the sale invoice panel, the debit/credit note printer, the book-wise detail report, the item comparator and the completion UI manager, call the shared value-formatting helper with method names and argument types it does not offer. Those callers do not build. The formatter should answer them under the names they already use: a date conversion, an amount from a number, comparison of account codes, a ledger name, an item key lookup, quantity rounding to a unit's decimals, and reading an option code from text. Each must behave the same as the existing helpers it matches.

The formatter already has the logic these callers need under other names. `toSqlDate` converts a `java.util.Date`. `toAmount` only takes a `String`, and `nonNullAmount` handles a number. `compareValues` compares amounts numerically and everything else as text, ignoring case. `getAccountName` gives the ledger name. The item key lookup lives in `BillCalculator.findItemKey`, and `scaleHalfUp` does rounding. What is missing is the spellings the callers use: `toDate`, `toAmount(BigDecimal)`, `compareCodes`, `getLedgerName`, `itemKeyOf`, `roundQuantity`, and a way to turn option text into an int.

I could rename every call site, but those calls are spread over many screens and reports, and other shared classes such as the client data cache are getting the same kind of thin alias in this round. Thin delegates in the formatter keep the callers as they are and leave one implementation behind each name. I keep `toDate` and the new `toAmount` overload static, like their siblings. The rest are final instance methods, next to the methods they forward to.

The edge cases matter. `toAmount(BigDecimal)` with a null should give zero through `nonNullAmount` rather than throw. Because of overloading, a bare `null` literal passed to `toAmount` would be ambiguous between the `String` and `BigDecimal` versions, so callers have to pass typed values. `roundQuantity` also passes the quantity through `nonNullAmount` before scaling, so a null quantity rounds to zero. The option-code parser trims the text and returns 0 when it is not an integer. It catches `RuntimeException`, so a null text, which raises a null-pointer error on `trim`, also gives 0 instead of failing the completion UI. `itemKeyOf` returns null when there is no match, and callers must handle that.

Tests should check the following:
- `toDate` gives the same result as `toSqlDate`, including for null.
- `toAmount` of a null `BigDecimal` is zero.
- `compareCodes` agrees with `compareValues` for numbers, mixed-case strings and nulls.
- The option-code parser gives 3 for " 3 " and 0 for "abc" and for null.
- `roundQuantity` rounds half-up to the requested places; I still need to confirm how `scaleHalfUp` behaves exactly.

Beyond that, the named callers need to build against these signatures.